The welcome screen code uses local names that do not say what they hold. In the WelcomeHandler, last_info and last_check hold the stored stay-time page records. The readability cleanup should give them names that match the preference keys. Behaviour must stay exactly the same.

Right now WelcomeHandler starts MainActivity, then reads "show_time_pages_info" into last_info and "show_time_pages" into last_check. It calls ServerApi.uploadStayTimes when either string is non-empty and "is_sending" is false. The names hint at a "last check", but these values are just the stored page records, which misleads readers. I am renaming them to pageInfo and pages after their keys, and I am not restructuring the condition. The point is clarity with no change in behaviour: same keys, same empty-string defaults, same or-of-non-empty test, and the same is_sending guard.

This fits the wider cleanup in the welcome code. There, loadingDialog becomes loginDialog and is updated in WelcomeDismissAllListener and onPrepare, vcode becomes button, user_index becomes userIndex, and a literal toast duration becomes Toast.LENGTH_LONG. pageInfo and pages are method-scoped locals, so nothing else refers to them. A test only needs to pin down that the upload still fires when exactly one record is non-empty. It must also not fire when both are empty or a send is flagged.